The view-binding code for the body result fragment looks up its child views by raw integer resource IDs rather than by their R.id names. Those numbers silently stop matching if the resource table is regenerated or IDs shift, which would make lookups fail or bind the wrong view. They also make the code impossible to read: nobody can tell which layout view each check refers to. The lookups should refer to views by their symbolic resource names, consistent with the other binding classes. Which view is checked first, and which missing view gets reported, should not change.

Right now `bind` in FragmentBodyResultBinding runs a labelled `missingId` block. Each step assigns a hard-coded integer such as 2131296691 or 2131301139 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Whatever `id` holds when the block is left names the missing view in the exception message. The literals only work while they equal the IDs the inflated views actually carry. They are brittle when resources are renumbered and give no clue which view each step is about.

The fix is to replace each literal with the matching `R.id` constant, for example `R.id.title_text_01b3`, `R.id.photos_binding`, `R.id.score_text` and `R.id.water_text`. I keep the field order, the variable names and the null-check-and-break structure exactly as they are, so the reporting behaviour stays the same. The sibling bindings I'm touching alongside this, ActivityBodyChartBinding, ItemMemberSearchBinding, ItemClassMemberBinding, ActivityBodyDataMainListBinding and HeaderFamilyDetailBinding, get the same treatment. Several literals are shared between them: 2131298023 becomes `R.id.arrow_image_06e7` and 2131298929 becomes `R.id.fifth_text_0a71` everywhere. That consistency is a useful cross-check that my mapping is right.

I could instead keep the numbers and add a comment naming each view. That still breaks the moment IDs move, and the compiler can't check it. Named constants are resolved at build time, so a wrong or removed name fails compilation instead of failing at runtime.

Some names look odd: `fifth_text_0a71` backs `infoTitle`, and `arrow_image_06e7` backs `iconImage`. I'm not renaming fields or resources here; I only want each constant to resolve to the same value as the literal it replaces. Each mapping needs checking against the generated R class. For example, `R.id.weight_text` must equal 2131300298 and `R.id.stat_group` must equal 2131300296. A slip would silently bind the wrong view or misreport the missing one. The `photosBinding` lookup still finds only the root of the included layout, and its comment stays. Other layouts that reuse these IDs will probably need the same conversion, so those files still need a look.

A test should inflate the layout and check that `bind` succeeds with every field non-null and of the expected type. It should also remove individual views, such as the first, `photosBinding` and `waterText`, and assert that the thrown message names the first missing view in field order. That pins down that the order and the reported name are unchanged.